The Hilt base for AuthActiveActivity extends an unclear class, `g_2`, rather than the standard AppCompat activity. It also calls the injector through a generic `inject` method. The activation-code sign-in screen should rest on AppCompatActivity and use the injector's renamed, per-activity injection method, so it fits the rest of the project's Hilt wiring.

HiltBaseActivity currently extends `g_2`, whose role is unclear. Its inject routine sets the `injected` flag and then casts `generatedComponent()` to AuthActiveInjector to call `inject` on the AuthActiveActivity. I am renaming the injector method to `injectAuthActiveActivity`. The shared ActivityComponentBase implements many injector interfaces, and per-activity names like this probably keep them from clashing. The new BaseAuthActivity already follows the same pattern with `injectAuthActivity`. So this call has to change in step with the interface, or the build breaks.

For the superclass I use AppCompatActivity directly, as BaseAuthActivity does. AuthActiveActivity relies on `setContentView`, `findViewById` and `ViewModelProvider(this)`, and AppCompatActivity supplies all of these. Whether the default view-model factory override still resolves against AppCompatActivity's `super` needs a look. The injected-once guard and the double-checked component creation stay as they are. A test should confirm that the activity is injected exactly once and that `preferencesHelper` is set before `onAuthResult` uses it.